The contribution list screens and their search screens crash on refresh when no cancel dialog was ever opened. Rebuilding a list also leaves the old adapter's countdown timers running. Refreshing should never crash, and stale timers should stop when a list is replaced.

In this search fragment, refresh(RefreshEvent) re-runs searchOrderList with the current query and then calls baseDialog.dismiss() unconditionally. baseDialog is probably assigned only when the user opens the cancel dialog. So a RefreshEvent arriving before that throws a NullPointerException. I'll guard the dismiss with a null check. Creating the dialog eagerly would show or hold a dialog the user never asked for. The same unguarded dismiss exists in ContributionFragment, LeadersContributionFragment and LeadersContributionSearchFragment, so each gets the same guard.

The result callback builds a fresh ContributionNewAdapter for every result set. The old adapter's per-row countdown timers keep ticking against detached views. Before replacing the adapter, I'll call cancelAllTimers() on the previous one if it exists. That method still has to exist in ContributionNewAdapter and LeadersContributionNewAdapter. A test should fire a RefreshEvent with no dialog opened and expect no crash. It should also check that the previous adapter's timers are cancelled after a second result set arrives.